The SQL source viewer configuration registers its syntax-colouring damager and repairer for the default partition through a hand-typed content-type string. If that literal ever differs from the platform's default content type, SQL text silently loses highlighting. Tie the registration to the platform's own definition instead.

Right now the presentation reconciler setup puts "__dftl_partition_content_type" into a local, fCONTENT_TYPE_SQL. It hands that to setDamager and setRepairer for the default-rules scanner, dr. It works only because the string happens to match what JFace uses for the default partition. A typo, or any drift from the platform value, would leave ordinary SQL text unpainted with no error at all. I'm replacing the literal with IDocument.DEFAULT_CONTENT_TYPE and adding the IDocument import. The //$NON-NLS-1$ marker goes too, since no string literal is left on that line.

I'm keeping the local variable rather than inlining the constant into both calls. It keeps the "default document content type" comment meaningful and leaves the call sites alone. This matches the broader cleanup of magic values into named constants in related classes. A test should confirm that the reconciler returns dr as both damager and repairer when asked for IDocument.DEFAULT_CONTENT_TYPE.